On the history chart, the day view's statistics and its temperature histogram disagree about which readings belong to the selected day. The statistics take readings from that day's midnight up to, but not including, the next midnight. The histogram should use exactly the same set. A reading stamped at the next midnight must not stretch its range. A reading at this midnight must still count.

The day view already gives the right average, maximum and minimum: 25.00, 30.00 and 20.00 for a day holding readings at midnight and one hour later. The histogram probably filters readings with its own bounds rather than the day window the statistics use. Most likely its end bound is inclusive, or its start is exclusive. A reading exactly on tomorrow's midnight could then leak into today's bins, and today's midnight reading could drop out, so the histogram's range would not match the statistics beside it. Rather than patch a second comparison to match, I want the histogram to draw on the same day selection as the statistics. That way the two cannot drift apart again. Readings on the boundary are the only cases that matter. Anything inside the day, or clearly outside it, is already handled the same way by both.

In the test, I add a fifth reading at midnight plus one day, set to 40.00. I leave the existing stat assertions as they are. I then read the histogram's labels. The first label in layout_label_x_1 must show 20.00, the midnight reading. The label at index 8 in layout_label_x_2 must show 30.00, not 40.00. The assertions after the left-arrow click stay unchanged, which checks that the new reading doesn't disturb the previous day either.